When saving column selections in the column selector popup fails, the error text still appears as an ordinary informational message, the same way as the success notice. Save failures should be shown to the user as errors, so they are not mistaken for a routine confirmation.

Right now the save action assigns a string to `msg` in both the try and the catch. In the catch it also logs the exception and tries to revert the editing context. After the try/catch it always calls `dialogMessageObject().displayInfoMessage(msg)` and sets `hideWindow = true`. So an error such as "An error occurred while attempting to save changes: …" is styled and classified like "Changes have been saved." Nothing in the message type tells the user that their changes were lost.

I'll move the display call into each branch. The success path calls `displayInfoMessage`, and the failure path calls `displayErrorMessage`. I'm not adding a success flag checked after the block, because the branches already know their outcome. In the catch, the error display goes before the revert attempt, so even if the revert throws (that is caught and logged separately), the message is already queued. The window still hides either way, and the trailing comment needs updating to say only that. A test should force the save to throw and check that an error-level message is recorded and not an info one. It should also check that a successful save still produces the info message.